Printing has no test coverage for orders paid in more than one currency. A shop may take part of a bill in its own currency and part in a foreign one at an exchange rate. The printed invoice should then show the total in the shop currency, the amounts handed over per currency, each payment method's amounts per currency, and the rate used. The pre-payment bill should offer the total converted into every configured currency. Pin this behaviour with a test so later changes to receipt printing cannot quietly break multi-currency output.

The only scenario the test class covers now is the template-selection path. It constructs `CreatePrintContentInteractImpl` inline with a long positional argument list. Most collaborators are `unused()` proxies and a few are `answering { ... }` lambdas. The surcharge calculator answers a fixed 9_000.0, and the last two constructor slots are both `unused()`. That is fine for one test. A second scenario would mean copying the whole list and changing a handful of slots, and with that many positional arguments any drift between copies would be hard to spot.

So I'll pull the construction into a private `interact(...)` helper. It takes the session, a template function, an items function, the list that records VAT calls, and a list of `Currency`. The existing test keeps its behaviour by passing lambdas that still record into `templatesAsked` and `itemCalls`, plus an empty currency list. The last slot becomes `answering { currencies }`. I'm reading that slot as the provider of configured currencies; I'll check the constructor to confirm it. I'd rather have the helper answer the surcharge from `(it as CalculateSurchargeByOrderInteract.Param).order.totalSurcharge` than from a constant, so each order drives its own surcharge. That changes what the existing test sees. I still need to check that its order's `totalSurcharge` and its assertions agree with the new answer, and adjust the order if the old 9_000 figure mattered.

The new test needs currency formatting that doesn't depend on device configuration. `ISO4217.listCurrency` is global mutable state. I'll set it to VND (symbol đ) and USD (symbol $, two decimal digits, rate 25_000), then restore the saved value in a `finally`. Otherwise other tests in the same process would inherit it. The currencies handed to the interact mirror this: VND, plus USD with `decimalPrecision = 2`.

The order is HD002 priced 350_000 with two payments, both with method "Cash". The first is 100_000 with no currency codes, so it should be treated as the shop currency. The second records 250_000 VND as 10 USD at rate 25_000. The template uses `{Tong_Cong_Theo_Tien_Te}`, `{Tien_Khach_Dua_Theo_Tien_Te}`, `{Ten_Phuong_Thuc_TToan}` with `{Tien_Theo_Phuong_Thuc_TToan_Va_Tien_Te}`, and `{Ty_Gia}`. The method name prints localized, so the expected cell comes from `R.string.payment_method_cash`, not the literal "Cash".

For the invoice (`isPrintTemp = false`), the test should pin four things:
- The total is "đ350,000 VND" followed by a `<br>`.
- The given amount lists "đ100,000 VND" then "$10.00 USD", each followed by `<br>`, which also shows that the foreign payment is reported in its exchange currency and not as 250,000 VND.
- The cash row repeats that per-currency breakdown.
- The rate cell reads "1 USD = 25,000 VND".

For the bill (`isPrintTemp = true`), the total should list VND and then USD converted at the rate: 350,000 / 25,000 gives "$14.00 USD", with two decimals from the currency's digits.

I'll assert with `contains` on cell fragments, not on the full output, so unrelated template markup or whitespace doesn't make the test brittle. Each fragment still includes the opening cell tags, and all but the rate fragment end with the trailing `<br>`. That fixes the order of currencies and the separator, which is exactly what a change to multi-currency printing should be caught breaking.